The gradient label in `GradientLabelContent` builds its caption style through `TextStyle.a`, an unclear short-named call with a trimmed argument list. Its arguments don't line up with the full parameter order of the style copy they are meant to drive, so it's hard to see, or trust, which fields change. The label should still get the theme caption style, turned black and bold, with the extra setting of `3` applied and every other field taken from the caption. Both places that build this style need fixing the same way, so the label looks the same in both branches.

Today both branches of `GradientLabelContent` take `MaterialTheme`'s caption style and pass it to `TextStyle.a` with black from `ComposeJvmNames.Color_Companion_getBlack_0d7_KjU`, bold from `FontWeight.Companion.getBold()`, a `3`, and the mask `16744442`. That mask reads as 0xFF7FFA. Its clear bits are 0, 2 and 15, so the caller supplies three parameters: color, font weight, and the sixteenth one. The short call places the `3` as its seventh argument after the receiver, not in that sixteenth slot. The mask and the positions disagree, and a reader can't tell which field the `3` actually sets.

I want to call `ComposeJvmNames.TextStyle_copy_p1EtxEg_default` with the complete parameter list and a trailing null. Color goes first, weight third, and the `3` in the slot bit 15 marks as supplied. All other slots hold placeholder zeros and nulls that the mask tells the helper to ignore. The mask stays exactly `16744442`, so the same three fields are overridden and the rest fall back to the caption's values. I don't touch the `TextKt_Text__4IGK_g` call that follows, its padding, the `labelGradient` background, or the max-lines and overflow arguments. I also prefer routing through the named helper over fixing up the short call's argument order by hand. `ComposeJvmNames` already holds the color helper used here, and the same conversion is going into the tab button style in `ContentLambda`. There, `16744447` leaves only bit 15 clear, and its `3` lands in the same slot, which keeps the two sites consistent.

The main risk is miscounting positions. A `3` one slot off would either be ignored as a default or hit a field the mask treats as supplied. So I'll count the placeholders carefully and keep both occurrences identical. I think the `3` is probably a text-alignment or similar enum value, but what matters is that it sits in the sixteenth slot.

A test should render both branches and check that the label text is black and bold, that the setting carried by the `3` is applied, and that size, family and line height still match the theme caption. It should also check that the two branches produce equal `TextStyle` values.